The permission checks in LoginActivity compare the Android SDK level against a bare number, 33, in two places. That is hard to read and easy to get wrong. The checks should name the Android 13 release instead, and behave exactly as they do now.

Today arePermissionGranted and requestPermissions both branch on Build.VERSION.SDK_INT >= 33. On that level or higher they use requiredPermissionsN. Otherwise they take the other path. The literal 33 is a magic number. A reader has to know that it means Android 13. If the two spots ever drift apart, the check and the request would disagree about which permission set applies. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the same boundary: a device on exactly 33 still takes the requiredPermissionsN branch.

I'm using the platform constant rather than a local field. It is the standard name, and lint already understands it. The project probably needs to compile against SDK 33 or higher for the constant to resolve, and that is worth confirming. Other files with the same bare literal probably deserve the same treatment. The behaviour does not change, so a test only needs to confirm that both methods still choose the requiredPermissionsN set on API 33 and the other set below it.